The attendance detail screen imports its status-bar, toolbar and toast helpers, plus the start/end date bindings, from scattered old packages (app.lib.core.utils, app.main.core.bindings). Callers across the app should use one consistent helper package so these screens compile against the consolidated helpers.

This activity currently pulls setStatusBar, setupToolbar and showToast from app.lib.core.utils, and getEndDate and getStartDate from app.main.core.bindings. Other screens import the same helpers from yet another package, app.core.utils. Having several packages expose the same names is the underlying problem. The new app.ui.refresh file gathers the extension-style names callers use, such as AppCompatActivity.setStatusBar, setupToolbar, Context.showToast and Activity.startActivity. So here I only need to repoint the three UI helper imports to app.ui.refresh and the two date bindings to app.bindings. I still need to confirm that app.bindings actually declares getStartDate and getEndDate with the same receivers.

I could instead call the static-style ActivityUtils object. I prefer keeping the extension imports because the call sites stay untouched and only the import lines change. One edge case is that app.ui.refresh declares both an extension and a top-level setStatusBar and setToolbar, the top-level ones under @JvmName, so I need to check that the calls here still resolve to the extension forms. A compile of this activity and its sibling screens is the real test. A quick check that showToast with a null message still shows an empty toast is worth pinning down.